Registration currently calls the listener twice, once after fetching the sender id and again after token registration, so callers see a spurious extra result. When the server sends a sender id that is not a number, the default is stored but registration carries on and posts a token under that placeholder. Each registration should report exactly one result. When the sender id is invalid or cannot be fetched, registration should end with a refusal (0) and post no token.

The test helper waits for two callbacks, and the Pro test expects List.of(0, 0) for a refused id and List.of(0, RESULT_OK) for an accepted one. So UserRegistrar probably reports once when the sender-id step finishes and again when the token step finishes. A listener that treats each callback as the outcome then sees a leading 0 before every real answer. In the non-numeric sender-id case, readGCMSenderId still becomes "YOUR_GCM_SENDER_ID", and token_users.php is still called once for id 103. A token obtained with the placeholder sender id is useless, so that call should not happen.

I want the sender-id step to stay internal and the listener to be told only the final outcome. When the sender id is bad, I keep storing the default, since the stored value should stay the same. After that the run stops and reports 0 instead of going on to token registration. The other case is no stored sender id and the server unreachable. It should take the same path: store the default and report 0. It should not hang or give two callbacks. The UserRegistrar code for both branches still needs a look.

The helper now waits for a single result. The sender-id test asserts List.of(0) and zero calls to token_users.php. Then it clears the stored sender id with writeGCMSenderId(null), stops SERVER, asserts List.of(0) again, and restarts the server in a finally block. The Pro test keeps its token.php count and user-id checks, but now expects the single results 0 and RESULT_OK.